The composable content holders used by the invite screen both expose their icon-button content under the same generic name, so it is unclear which icon each branch draws. These should get descriptive names that say what they render, with the invite screen still showing the same icons.

Right now `InviteContentLambda` has two branches. Each builds a cached click handler and passes it to `s0.H0_2.a`, probably an icon-button composable, with the same arguments (24576, 14). Besides the handler, the only difference is the content. One branch takes `ImageSearchComposableSingletons.iconButtonContent` and the other takes `SearchComposables.iconButtonContent`. Because both holders use the identical field name, the call site doesn't say what it shows. I am renaming them to say so: the image-search one becomes `closeLambda` and the search one becomes `searchIconContent`. The same effort is giving the search result rows named entries too.

The renames happen in the holder classes, so this file only updates its references. Everything else in both branches stays as it is: the cached handlers, `composer.p(false)`, and the flags. I'm not keeping the old field names as aliases, because that would leave the same ambiguity in place. Other callers of the old names probably exist and need a look so the build still compiles. The key test is that both branches of the invite content still render their icon buttons with the same click behaviour.